Loading dialogs for server requests are not linked to the request they wait on. The details screen's load and save dialogs should each be tied to their own request, "vehicleProperty" and "modVehicleProperty", like every other screen's loading dialog.

Right now this activity opens its load and save dialogs with showProgress(text). In NetRequestManager that becomes showMessageDialog(msg, null), so the dialog carries no script name. Whatever showMessageDialog does with a script, probably closing or cancelling against that request, cannot work for these dialogs. I am redefining showProgress to take the script and show the plain loading text. The catch is that both signatures take a String, so every old showProgress(getString(...)) call still compiles but would silently pass display text as a script name. That is why I switch each caller to showMessageDialog(text, script) here and across the other activities. The one exception is SosPositionListActivity, which moves to showProgress("resuceOrgList") because its text is just the generic loading text.

In this file the script passed to the dialog must match what sendRequest or sendRequestWithParam uses. Those are "vehicleProperty" when loading and "modVehicleProperty" when saving. A test should pin down that each dialog is tagged with its request's script. It should also confirm that no showProgress call still passes a message string.